When the broadcast participants bottom sheet is recreated by the system, for example after a configuration change or process death, it loses the broadcast ID. It then requests participants with a null ID. The sheet should keep its broadcast ID across recreation so the participant list still loads.

Right now newInstance writes broadCastId straight onto the broadcastId field and nothing else. The size and currentTime parameters are ignored. A field set this way only lives on the instance that newInstance builds. When Android recreates the fragment it calls the no-arg constructor, so broadcastId comes back null. Then ApiGetParticipants runs after initView and initTypeFaces without a valid ID. The framework-supported way to survive this is the arguments Bundle, which is saved and restored for me.

I'll store broadCastId in a Bundle with setArguments inside newInstance. I'll keep the direct field assignment too, so the normal path behaves as before. Just before ApiGetParticipants, if broadcastId is null and getArguments() is not null, I'll read the ID back from the bundle. The null check on arguments covers a fragment built some other way. A test should recreate the fragment and confirm the participants request uses the original broadcast ID.